Inflating truncated or damaged compressed data never finishes: the decompression loop spins forever instead of reporting an error. Anything that receives a cut-off payload hangs. Bad input should fail promptly, the way other decompression errors already fail, and a test should guard against the hang coming back.

In Compress, inflating runs `while (!tInflater.finished())` and writes whatever `inflate` returns. When the input stops partway through the stream, `inflate` keeps returning 0 while `needsInput()` is true. `finished()` never becomes true, so the loop never exits. The fix belongs in that loop: if nothing was produced and the inflater wants more input or a dictionary, treat the data as truncated or damaged and throw a `DataFormatException`. The existing error handling then probably turns that into a null return, which I still need to confirm in `inflate`. While I'm there, I'll call `end()` on the Deflater and Inflater so their native resources are released.

In the round-trip test I'll compress the sample text with `Compress.deflate` and cut the bytes in half with `Arrays.copyOf`. Then I'll assert that `Compress.inflate` returns null. The test also gets a timeout of 10000 ms, so if the hang returns the test fails instead of blocking the build.